Logging out from the settings screen is supposed to land the user on the login screen, but on the way the main screen briefly comes back to life. The network answers it then triggers arrive after the login screen is up and crash the app. After logout, the login screen should show with no main screen in between, and the next app start should also open on login.

Today logout() in SettingFragment ends the chat session, removes "MOBILE" and "UID" from SPUtils, pops the whole back stack inclusively and then replaces the content with a LoginFragment. Popping the stack probably makes the main fragment under settings visible again for a moment. Its views are rebuilt, IndexFragment inside it fires its requests again, and a new Timer starts for the notice rolling on every onCreateView that gets notices back. Those callbacks come back when the main screen is gone. A narrower fix would be guarding each callback, but the real issue is that the main screen reappears at all. So I detach the fragment tagged FragmentMainFragment.TAG before the pop, which keeps it from showing. I should check that findFragmentByTag really finds it on this path, because detach with null would fail.

IndexFragment also needs a change. It should hold a single noticeTimer, cancel the old one before scheduling a new one, and cancel it in onDestroyView. That way no timer keeps rolling notices for a dead view.

The test opens settings, taps bt_setting_logout and waits for LoginFragment. It then sleeps and idles the main looper a number of times so late answers get a chance to arrive. After that it asserts "UID" is gone, destroys the controller, relaunches, and expects LoginFragment on top again.